The codebase holds its lazily initialised values in an in-house type, j80.j_2. It has an unclear name and duplicates what Kotlin's standard library already provides. Lazy fields and their readers should use the standard kotlin.Lazy everywhere, so the code is easier to read and there is one lazy abstraction.

In SwitchInvoker's case 20, the local that holds sportManager.trackLazy is typed as j_2, and j80.j_2 is imported. The nearby comment says active comes out true only when the handle's controller is the same instance as the track held in trackLazy. A null provider, handle or controller gives false. The producers are moving to LazyKt.lazy(...) fields typed Lazy: ServiceHolder, ConfigHolder, BaseHttpRequest, DownloadConfigs and others. So SportManager.trackLazy probably becomes a Lazy too. This file then has to read it as kotlin.Lazy or it will no longer compile.

I swap the import and the local's type and change nothing else. The existing isInitialized and getValue calls are part of Kotlin's Lazy interface, so the branch logic keeps its meaning. The one thing I still need to confirm is SportManager's field declaration. A test should pin down that case 20 still gives false while trackLazy is uninitialised or any reference is null, and true when the controller matches the track.